The RTT producer classes, starting with RttSessionFieldProducer, are written against a home-grown set of producer types: MethodProducer, ProducerSource, ProviderRef, ProducerKey, ProducerUtils and FutureUtils with ResultFuture. This duplicates Dagger Producers and Guava futures. The producers should be expressed directly in terms of the standard Dagger Producers and Guava APIs, keeping the same behaviour, so the graph works with standard tooling and the parallel framework can be retired.

Today RttSessionFieldProducer extends MethodProducer and takes ProviderRef executor and monitor providers plus a ProducerSource for the session. It wraps that source with ProducerUtils.wrap. Its compute method reads sessionStarted from the RttSessionController once and returns it boxed in FutureUtils.immediate. Each of these custom types maps onto a standard one. MethodProducer becomes AbstractProducesMethodProducer with callProducesMethod in place of compute. ProviderRef becomes javax.inject.Provider, and ProducerSource becomes Producer. ProducerKey becomes ProducerToken.create, and ProducerUtils.wrap becomes Producers.nonCancellationPropagatingViewOf. ResultFuture becomes ListenableFuture, with Futures.immediateFuture for the immediate result. I could keep the old names as thin adapters, but that would leave the same indirection in place.

The body stays as it is: sessionStarted is still read only at compute time, so a later change is not seen by an already returned future. collectDependencies still returns the session producer's future unchanged. The same mechanical swap has to happen in the sibling producers too, including VisibilityPolicyProducer, CallRequestProducer (which also moves from j$.util.Optional to java.util.Optional), RttConfigurationProducer and TwoInputFutureProducer, and in whatever component code constructs them. A test should check that the produced future holds the value of sessionStarted taken at compute time, and that cancelling the output does not cancel the upstream session future.